Several UI test classes each carry their own private helper for walking a view tree to find a view, either by exact text or by class. The copies differ in small ways: some skip views that are not visible, some do not. That makes the tests harder to read and easy to drift apart. I want one shared way for every test to search a view hierarchy by text, by type or by an arbitrary condition. Existing tests should keep passing with the same meaning.

In ExcludedScreensTest, a private findText walks the tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches, and it ignores visibility. PersonalTest and LearnTest call their own findText and find(view, Class) helpers. ArrangeTest has a private recursive find that stops at any view that is not VISIBLE and passes the match through clickable. The logic is the same in each place, but the visibility rule changes from class to class, and every class has to import ViewGroup just to recurse.

I'll put the search on the shared AppTest base as findView overloads: one by exact text, one by class, and one taking a predicate. The text and class versions are probably thin wrappers over the predicate walk. ExcludedScreensTest then drops its findText and the ViewGroup import, and calls findView for the "换一批" group button and the "确定(1)" confirm button. I'm keeping the text overload free of any visibility filter, because these call sites never relied on one. Folding a visibility check into it would quietly change what the other tests find.

ArrangeTest still needs its visibility rule, so it passes a predicate using isShown. isShown looks at a view's ancestors as well as the view itself, so a TextView under a hidden parent is still skipped, as the old recursion did. I should check that clickable accepts a null argument, since the old code returned null before ever calling it. A miss must still give null, because waitFor conditions such as the "管理" and "您有1条消息" checks depend on that. PersonalTest's Predicate import probably becomes unused. The existing tests are what pin this down: the second group button click must still trigger a reload with page_num "2", and the confirm button must still finish with RESULT_OK and one selected club.